RepairDetailPresenter still calls the API service's old, vague method names for loading a repair order's detail and for cancelling a repair. The service interface is being renamed so each method says which endpoint it hits. This presenter has to follow so it compiles and still sends the same requests.

The detail load calls apiService.getDetail and the cancel calls apiService.cancelRepair. Both build their parameters the same way: auth from UserSession plus the order id, sent through mallParams(). The methods are being renamed on the service across the app. Here the new names are getRepairOrderDetail and cancelRepairOrder, and other presenters such as OrderListPresenter2 switch to cancelRepairOrder too. The old names will no longer resolve, so this file has to change with the rest. I keep the edit to the method names. Parameters and the task keys GET_DETAIL_DATA and GET_CANCEL_DATA stay the same, because the view's result handling probably matches on those strings.

The risk is pointing a call at the wrong endpoint. I still need to check that the new service methods keep the same HTTP path and return type as the old ones. A test should check that each presenter call sends the expected request with auth and id, and that results still come back tagged with the same task keys.